The subscription screen tests in SubscriptionScreenTest can hang or stall when they run after another Robolectric test in the same run. Compose's main-thread dispatcher outlives each test. If a test ends while a dispatch is still pending, that work never runs again in later tests. The tests should start each time with Compose able to dispatch, whatever ran before them, so the suite stays reliable.

Today the setup and teardown reset the Choreographer's mLastFrameTimeNanos to 0 on the choreographer that Compose's AndroidUiDispatcher.Main holds. The reasoning behind that was that the Choreographer skips frames whose time is earlier than a stale last-frame time left by an earlier test's clock. That does not cover the case where the dispatcher itself is stuck. AndroidUiDispatcher marks a trampoline or frame dispatch as scheduled before the message actually runs. When a test ends with one pending, Robolectric drops the queued message, but the flag stays true. From then on the dispatcher believes a dispatch is already on its way, never posts another, and Compose work in later tests waits forever.

So I mean to clear the dispatcher's private scheduledTrampolineDispatch and scheduledFrameDispatch booleans by reflection, both before and after each test. The dispatcher then posts a fresh dispatch the next time work arrives. The frame-time reset goes away, and with it the Choreographer import. Reflection on private field names is fragile across Compose versions. If a field is renamed, getDeclaredField will throw, and I'd rather see that loudly than get a silent hang. Other Robolectric tests that drive Compose probably need the same reset; the new flow test already calls one in its setup and teardown. A test should show that a subscription screen test still renders and responds when it runs after a test that left Compose work pending.